Firing the platinum bow (and the other modded bows) can go wrong when no arrow stack is found in the inventory, because the ammo-consumption step still tries to take from a slot. A non-creative shot with no ammo slot found should skip consumption cleanly rather than read an invalid slot.

When the shot is fired, the code plays the bow sound and then, if the player is not in creative mode, looks up the inventory stack at slotID with func_70301_a and removes one unit from it. The surrounding lookup presumably leaves slotID at -1 when no arrow stack was found, and nothing guards against that, so the non-creative path indexes the inventory with -1. That is probably an out-of-range access, or at best it acts on the wrong stack.

The smallest fix is to turn the plain else into an else-if on slotID != -1. Creative mode still sets CREATIVE_ONLY pickup as before. A survival shot with no slot found now simply consumes nothing. I am keeping the check here rather than changing how slotID is found, so that the change stays local. The copper, demon and tin bows share the same shape and get the same guard. A test should fire in survival with no ammo slot found and expect no inventory access. It should also confirm that one arrow is still taken when a slot exists.